On the VIP page, each plan row shows the original price as a bare "¥" figure with a strike-through line. That makes it hard to tell at a glance which figure is the old price and which is the price actually paid. Each row should instead label the original price in words, as "原价¥" followed by the amount. It should carry no strike-through, so the old price is unmistakable in the text itself.

Right now `convert` in `VipAdapter` sets the name, sets the price as "¥" plus `StringUtil.ifMoney(item.price)`, and sets the original price the same way. It then fetches the original-price `TextView` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. The only thing marking that figure as the old price is a drawing flag, which no one can read from the row's text. I will put the meaning into the text instead: "原价¥" plus `ifMoney(item.original_price)`. I will drop the paint-flag handling entirely rather than keep both, because a labelled and struck price reads as contradictory. With the view lookup gone, the `Paint` and `TextView` imports become unused. I can chain the three `setText` calls on the holder, since each returns the holder. The selection line, `itemView.isSelected = item == selected`, stays as it is.

One thing still needs a look: whether `item_vip` or any style sets a strike-through of its own that would now clash with the label. I also need to check how `ifMoney` renders an empty `original_price`, since the row would then read "原价¥" with nothing useful after it. A test should pin the exact strings for price and original price on a bound row, and that the picked plan's row is the one drawn selected.